The dashan (accost) label IDs 1 through 6 show up as bare integer literals wherever code branches on them. That covers building the tabs in DashanFragment, picking the filter tab, setting the filter type, and rendering filter history. Nothing in the code says that 3 means "industry" or that 6 means "classmate", so it is easy to mix them up, and any change in meaning has to be hunted down by hand. The goal is for every place that handles these types to refer to one shared, named definition, with no change in behaviour.

Right now DashanFragment switches on item.getLabId() with the literals 1 through 6. Each case adds the matching tab tag (TALENT, COLLEAGUE, INDUSTRY, SCHOOLMATE, MAJORMATE, CLASSMATE) to tabTypes and tabHost. The filter screen, the filter history screen and the result handler all compare against the same integers independently. The problem is not a bug in any one branch. The real issue is that the mapping between a number and a meaning lives only in the reader's head, repeated in several classes.

I will give these values names in the shared Constants class and have each switch and comparison use them. I prefer that over an enum because the values arrive as plain ints from the server beans (getLabId(), filterType) and get stored back as ints in the history beans. Java switch statements accept compile-time int constants directly, so the case labels become readable with no conversion layer and no risk of changing serialized data.

The values must stay exactly the same: TALENT 1, COLLEAGUE 2, INDUSTRY 3, SCHOOLMATE 4, MAJORMATE 5, CLASSMATE 6. That keeps stored filter history and server responses interpreted as before. The constants must be static final ints, or the case labels will not compile.

One spot in the result handler checks 4, 5 and 6 to route to EducationInfoEditUI. There the middle value is written as DashanSwitchFilterUI.TYPE_STUDENT instead of the majormate constant. That is probably also 5, but it still needs a look to confirm.

A test should confirm that each lab ID still produces the same tab tag in DashanFragment. It should also check that saved history entries with types 1, 2, 3 and 6 still render their labels.